The local variables in StepValueAdjuster's apply method are named after their type: floatValue in the mode-0 branch and floatValue2 in the default branch. Those names say nothing about what the variable holds, which is the input value that is stepped down, stepped up or written back unchanged. Please rename them so the branch logic reads plainly. Behaviour must stay exactly the same.

Today both branches of the switch on this.mode cast obj to Float into a local. They then switch on this.counter.g(): counter 1 subtracts ((m0.e1_2) this.step).g() from the value, counter 2 adds it, and any other count leaves the value alone. The result is written through ((m0.e1_2) this.target).h(...) and Unit.INSTANCE is returned. The names floatValue and floatValue2 only repeat the type. I'll call them value and value2, which fits the comments about writing the input back. Both locals are declared directly in the outer switch block, so they share one scope and need different names. That is why value2 stays distinct rather than becoming value again.

This is a rename only. The casts, the counter cases, the step arithmetic, the target write and the return all stay as they are. The locals never leave the method, so nothing else in the project needs to change. A test should pin behaviour for counter values 1, 2 and some other value in both mode 0 and another mode. It should check the value passed to the target's h and that Unit.INSTANCE comes back each time.